The load-more adapters report their paging state with bare numbers like 3 and 2, so a reader of FavoriteListAdapter.bindItem has to guess what each means. The state passed for a failed page and for the last page should be readable by name, with no change in behaviour.

Right now FavoriteListAdapter.bindItem calls loadState.setState(3) when the DataWatchList is null or not isSucceed(), and returns without touching the items. It calls setState(2) only when addData(getOnlookersHelpList(), true) returns false. The comments repeat the raw numbers, so they explain nothing either. The same pattern shows up in GroupListAdapter, ForumListAdapter, the search fragments, ColumnDetailAdapter and PostDetailAdapter, so I want one consistent fix everywhere. Adding a private constant to each adapter would only scatter the meaning around.

I'll refer to named constants on LoadStateCallback itself, STATE_ERROR and STATE_NO_MORE, and word the comments in the same terms. Those names have to equal the old 3 and 2 exactly, or the footer behaviour shifts without anyone noticing. I'll confirm that against LoadStateCallback and against any code that compares states numerically. The control flow stays identical: error returns early, and the no-more state is set only on a false addData. A test should pin that a null page, a failed page and an exhausted page each pass the same value they passed before.